In the comment list screen, when the server response for a page can't be parsed, the error is only logged. The list never learns the load finished or failed, so loading or refreshing state can hang. The failure should reach the list's normal response handling.

Right now the callback from NewHttpUtil.User_Search_One_pinlun parses resultJson into PinlunOneBean and calls onResponse(page, list, null). On any exception, including a null goodBean or malformed JSON, the catch only writes to KLog and returns. The base BaseHttpRecyclerLineActivity therefore never hears about that page. Any refresh or load-more indicator probably stays stuck, and the paging state is never told the page failed. The comment above the try block even documents this swallow-only behaviour.

My fix is to keep the log and also call onResponse(page, null, ex) from the catch, then update the comment so it matches. The base class already takes an exception as its third argument, so I prefer this over showing a toast or retrying right here. Handling it locally would duplicate whatever error path the base class uses. I still need to check that onResponse accepts a null list when an exception is present. The callback's own parameter e is still not forwarded when it comes without a parse failure. A test should check that unparseable JSON ends the loading state and passes the exception through.